The session test builds its own copy of the push runtime wiring: the connection callback, the message factory and a task node that forwards packets to the command dispatcher. It also decodes frame lengths by hand. Both copies can drift from what the SDK really does at startup and when reading frames, so the test may pass while covering wiring that production no longer uses. The test should set up the runtime exactly as the SDK does and read frame headers the same way the dispatcher does, without changing how the SDK starts.

Today the test's setup does by hand what CoreManager's init does inline. It sets a Dispatcher wrapping a PushMessageConverter as the ConnectionManager callback, adds a MessageFactory, and schedules a TaskNode whose handle forwards to PushCommandDispatcher.onEvent. The test's version differs already: it passes an empty address to the converter, while CoreManager passes SDKUrlConfig.getConnectAddress(). Calling the full init from the test is not an option, because it also opens the database, loads config, flips sdkInitialized and calls tryConnect, which the test does not want.

So I split the wiring out of init into a public static CoreManager.joinRuntime(Context) and have init call it at the same point, after the database and before the config load and tryConnect, so startup order is unchanged. The test then calls joinRuntime(app) instead of its copy. The test sets SDKUrlConfig.xfrAddress to an empty array before this, and getConnectAddress() probably reads from that state, so I still need to check that it behaves when no address is configured. The task node id used in CoreManager also needs a look to confirm the test's routing still holds.

For frame lengths, Dispatcher.readPacket and the test's readFrame both shift header bytes 4 to 7 into a big-endian int. I move that into ByteUtils.readInt(header, 4) and use it in both places. It has to keep the same byte order and masking so the negative-length check in Dispatcher still fires as before. The test should pin down that frames read through the session still report the expected type byte and length, and that packets reach the command dispatcher through the shared wiring.